Before the user picks a daily practice count, the home feed's practice card and the daily practice settings disagree. The count's wheel starts on 5 as its first choice, but the stored daily count reads as 0. So the card's daily part cannot show a sensible goal, and the settings screen cannot show a sensible default. A fresh user should see a goal of 5: the card should read "今日未打卡 0/5", and the 打卡设置 screen should show "每日练习数量 5 题" until the user sets another number.

Today `SpStorage.getDailyExerciseCount()` reads "daily_exercise_count" with a fallback of 0. Until the user saves a count through the clock-in settings, every reader of that value gets 0. The count wheel offers 5 as its first choice, so a never-set count disagrees with what the user would see and pick. This probably means the home card's daily line shows a goal of 0, and the settings row's default text shows 0 too. The existing card test only checks that the text starts with "今日未打卡", so it never pinned the goal number.

The cleanest fix is to make the stored default 5, in that one getter. I could instead special-case 0 where the card text and the settings row are built. That would spread the same default over each caller and leave any other reader of the count still seeing 0. Changing the fallback keeps `setDailyExerciseCount` and every saved value as they are. One edge case: a user who actually stored 0 would still read 0. I should check that the wheel cannot produce 0. The default was never written to storage, so users who never set a count will simply start reading 5. I should still check that no code treats 0 as "unset" and would change behaviour once it no longer sees 0.

`PracticeCardTest` should pin the exact card text, "今日未打卡 0/5", before any count is set. It should also check that the settings screen shows "每日练习数量 5 题" before the wheel is opened. The existing flow stays as it is: dragging the wheel from 5 to 20, then seeing the goal as the count set on restart.